A case-insensitive "contains" check in StringUtils misbehaves when the search text has regex characters such as dots, brackets, plus signs or parentheses, and when the source text spans several lines. Users expect a plain literal substring match regardless of punctuation or line breaks.

Today containsIgnoreCase hands aSource.matches() the result of regexAnywhereIgnoreCase(aPattern), which probably wraps the pattern in ".*" on both sides with a case-insensitive flag. The raw pattern is treated as a regex, so something like "a.b" matches "axb". A "(" or "[" can even throw a PatternSyntaxException. Separately, "." does not match line terminators by default, so the surrounding ".*" cannot cross a newline. A source with a line break before or after the hit fails to match even when the text is there.

I'll pass Pattern.quote(aPattern) into the existing helper so the text is matched literally. I'll also prefix "(?s)" so DOTALL lets the wildcards span lines. That keeps the helper's case handling as it is and stays a one-line change. I still need to check that regexAnywhereIgnoreCase does not itself escape or rewrite its input, which would clash with the \Q...\E quoting. I also need to look at its other callers. Tests should pin regex metacharacters matching only literally, an unbalanced "(" not throwing, hits on a later line of multi-line input, and mixed-case matches still succeeding.